The driver preferences class has moved to a new package, and the field that records the current driver has a new name. The setup screen still imports the old location and checks the old field, so it no longer builds. It needs to follow the move.

It has to keep routing exactly as before: login when the session is missing or needs login, then driver selection when no driver is stored, otherwise the home screen.

In SetupScreenActivity, the routing first shows the login fragment when the session is null or isLoginRequired() is true. Next it checks driverPrefs.driverIdentity. If that is null it shows the driver fragment with null, and otherwise it opens the home screen. DriverPrefs now lives in the support package, and the stored driver is exposed as currentDriverKey. SplashActivity, RefreshTask, WorkingTimeSyncTask and HomeFragment are all moving to that same name, so this class has to match. I'm swapping the import and the field read rather than adding a shim under the old name. A shim would leave two ways to ask "is a driver set" that could drift apart.

The null-check semantics stay the same, and the session logic is left as it is. I should check that currentDriverKey really is null when no driver is chosen, and not something like an empty string. If it isn't null, users with no driver would skip the driver screen. A test should check all three routes: no session goes to login, a session with no driver key goes to the driver fragment, and a session with a stored key goes home.